The code that writes the database flags word into the system file builds it from bare numbers (1, 2, 4, 8, 16). Which bit means positions, stop words, lone words, case handling or no-base-URLs cannot be seen from the code. A reader, or the matching read path, can get out of step without anyone noticing. The written value should stay the same, but each bit should be readable by meaning.

Right now FlagAccum is built by ORing in literal values. It adds 2 when ii.StorePositions is set, 4 for StoreStopWords, 8 for StoreLoneWords and 16 for UseNoBaseURLs. It always adds 1, and the comment says bit 1 is set "whatever the instructions say". The result goes through Fts.Write12or4. Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in the reader's head, and it probably gets decoded somewhere else by other magic numbers.

I'll swap each literal for a named constant on Fts: DATABASE_POSITIONS, DATABASE_STOP_WORDS, DATABASE_STORE_LONE_WORDS, DATABASE_DIFFERENT_CASES and DATABASE_USE_NO_BASE_URLS. That way the writer and any reader share one definition. I'm only touching this file, so those constants must already exist on Fts, and their values need checking: they must be 2, 4, 8, 1 and 16 as mapped here, or the on-disk format changes. I'm leaving the comment about the always-set bit alone. A test should write a system file with each combination of options and check that the flags byte matches the old numeric values exactly.